When TdtaAdapter.init is handed a Connection by the caller, that connection gets closed during rule loading. Enum lookups and SqlQuery also fetch their own connections instead of using the caller's. The caller's connection should be used throughout and stay open afterwards, because the caller owns it and keeps using it.

At present, init passes tdtaConn straight to new AllRule. AllRule.init uses that connection, or fetches one from ConfDao.getConn if it is null or closed, and at the end hands it to ConfDao.closeConn, which calls DB.close on it without any check. So the caller's connection gets closed. The enum lookup in ConfDao also calls getConn and closes what it gets. Because of that, enum and SqlQuery work probably runs on a separate connection rather than the caller's.

My plan is to register the caller's connection with ConfDao.setConn before AllRule is built. closeConn then skips closing when the connection is that registered one, and the enum path goes through closeConn instead of calling DB.close directly. I prefer this to adding a "don't close" flag to AllRule, since the ownership rule then lives in one place and covers every ConfDao user. One edge case: if tdtaConn is null, setConn stores null. getConn then probably falls back to a new connection, but that needs a look. The comment in AllRule should also be updated. A test should check that the connection is still open after init and that enum lookups work on it.